In OverlayAndShootTest, each shooting test repeats the same setup before it gets to the behaviour it checks. That setup grants the camera and audio permissions, builds CameraShootActivity with the "拍摄提词" content, and waits for the camera to open. The copies can drift apart and they bury what each test is about. Every test should reach an open shooting screen the same way, and the tests should keep checking exactly what they check today.

Right now shootingRecordsAVideoNamedForTheUserAndCountsIt and theFrontCameraHidesTheTorchAndKeepsTheSwitchBack each grant CAMERA and RECORD_AUDIO through shadowOf(app). Each then builds CameraShootActivity with an Intent carrying "content" = "拍摄提词", calls setup(), and blocks on Backend.await until presenter.camera is non-null. The four lines are identical in both tests. I'll pull them into a small package-private helper, shootScreen(), that returns the ready activity. The script-board tests in ScriptScreensTest get the same treatment with a board() builder.

I'm keeping the helper narrow on purpose. Sign-in stays in each test because the first test needs the returned User and the second discards it, so folding sign-in into the helper would blur that. I'm not using a @Before method either. The other tests in the class, like the floating-service one, don't want the camera screen, and a per-class setup would open it for them too.

Order matters here. Sign-in still happens before the activity is built, as it does now. The await on the camera stays inside the helper, so callers never touch a screen whose camera isn't open yet.

No assertions change: the torch toggle, the recording name and count, and the two flip taps on the front camera keep their current checks. Both tests should pass just as they did before the refactor.